The full-screen ad dialog's cancel handling is hard to read and easy to get wrong. It reads and writes dialog state through static accessors with one-letter names that are overloaded only by argument type. Maintainers want every read and write in the cancel path and the other dialog listeners to say which piece of state it touches, with behaviour left exactly as it is.

Today `onCancel` does four things. It disables the orientation listener from `j(dialog)` if there is one. It clears the flag read by `a(dialog)` through `a(dialog, false)`. If `h(dialog)` returns an adapter, it calls `sendInterstitialCloseed(true)` when `c(dialog)` is non-zero and `c(dialog) / 1000 - d(dialog) == -1`, and `false` otherwise. Last, it calls `a(dialog, 0)`. The trouble is that `a` serves as a boolean getter, a boolean setter and an int setter. `c` reads one value here, while `c(dialog, int)` writes the back-press count in the key listener. Only argument types tell them apart, so a slipped literal compiles quietly and writes the wrong field.

I'm renaming each accessor on ShowFullScreenDialog to a descriptive getter, setter or action, and updating every caller together: the close, key and orientation listeners and FullScreenDialog. Comments alone would not help, since some callers already carry them ("handed to b before g runs") and the overloads stay just as easy to confuse. The rename must not change behaviour. The integer division by 1000, the `-1` comparison and the null checks stay as they are. `sendInterstitialCloseed` keeps its spelling because it belongs to the adapter's interface. Any other callers of the old names still need a look, and the compiler will flag them. A test should cancel the dialog and check four things: the orientation listener is disabled, the showing flag ends false, the adapter gets `true` only when the countdown condition holds, and seconds reset to 0.